The matching screens pull payloads out of their network response events through an accessor that the shared response-event contract is moving away from. Daily matches, the daily profile view, viewed-me, search and the interested-in-you prompt should all read the payload the new way. Each should keep handling daily profiles, match updates, profile lookups, photos and search results exactly as it does today.

In this fragment, three subscribers read event.getResponse() and cast it to the concrete type. The daily-profiles request of type 100 casts to DailyProfilesResult. DailyMatchUpdateResponseEvent casts to BooleanResult. The profile lookup casts to ProfileListResponse. The response events now expose the payload through getResult(), so every cast has to move onto that accessor. The cast targets stay the same, and so does the logic around them: the null checks, the filteredProfiles guard and the single-profile store. This is a mechanical swap, and I won't touch any behaviour while doing it.

The same swap is needed in DailyProfileFragment, InterestedInYouCTAFragment, ViewedMeFragment and SearchFragment. Search changes shape a little. Its getResponse() was typed, so I now cast the result to SearchProfilesResponse, import that type, and read getSearchProfiles(). ViewedMeFragment still null-checks through getResponse() before casting getResult(), and that mix needs a look. Other event consumers probably use the old accessor too, so I'll search the project for them. A test should post each event with a known payload and check that storeProfiles, the pager advance and the stored profile still behave as before.